The keyboard toggle handlers in the text editor call toggleSoftInput with bare integer flags (2 and 0). Readers can only learn that 2 means SHOW_FORCED from comments. The calls should state the intended flag by name, with behaviour left exactly as it is.

In KeyboardToggleListener2.onClick the keyboard button gets the pressed background and every other toolbar button is reset to adtext_button_selector. Then the listener calls toggleSoftInput(2, 0) on the InputMethodManager it gets through Context.INPUT_METHOD_SERVICE. The comment above it has to explain that 2 is SHOW_FORCED and 0 is no hide flag. That is fragile, because the comment and the call can drift apart.

I'll pass InputMethodManager.SHOW_FORCED, which has the value 2, so the toggle behaves the same. The second argument stays 0 because there is no named "none" constant, and the comment can now just say "SHOW_FORCED and no hide flag". I could add a shared helper for the repeated highlight-and-toggle code, but the listeners differ in which buttons they reset, so a local rename is the smaller, clearer step. The other keyboard listeners and PhotoCollageActivity use the same magic number 2 and need the same treatment, along with their comments. No behaviour test is needed beyond confirming the toggle still shows and hides the keyboard on each click.